The ad-flag loading coroutine holds the results of PreferenceRepository.read in locals typed with an unclear project-specific flow type. Other coroutines in the app, such as startup, init and billing, reference the same preference and remote-config sources through their own types. This makes it hard to see that they are all ordinary Kotlin flows, and it keeps callers tied to an internal type. The four reads of SHOW_ADS, SHOW_BANNERS, SHOW_NATIVE and COUNTRIES should hold the standard kotlinx.coroutines Flow type, matching the rest of the codebase.

In LoadAdFlagsCoroutine, each state of the state machine calls PreferenceRepository.read(application, key) for a different key and stores the result in a local typed as u716.u2071_2. That local is then passed to u716.u142a.ᵎ together with the continuation to await a value. In the first of these states the call's result is stored as adsValue. Before each suspension, the scope and any flags already read are written to fields. The declared type of the local is the only thing that ties the class to that unclear type. Sibling coroutines such as InitAdCoroutine, StartupCoroutine, InitAppCoroutine, InstallationIdProvider and BillingViewModel are moving to kotlinx.coroutines.flow.Flow for the same kind of value.

I use the fully qualified name kotlinx.coroutines.flow.Flow on the four locals instead of adding an import. The file's other references, like u716.u142a, are already qualified, and a partial import block would look out of place. The control flow, the labels and the field saves before each suspension stay as they are. Only the declared type changes.

For this to compile, PreferenceRepository.read probably has to declare a return type of kotlinx.coroutines.flow.Flow, or one assignable to it. The awaiting helper u716.u142a.ᵎ also has to accept Flow as its parameter. Both still need a look. A test should run the coroutine against stored preference values and check that showAds, showBanners, the native flag and the countries value come through as before. It should include a case where a read suspends, so that the flags restored at labels 2 and 3 are still correct.